The whole-table dispatcher used by the DAO describes itself, and works, as a set of generic operations: select all, delete all, count, latest. Any other kind clears tables. So a caller that means to read can wipe data. The DAO's real whole-table operations are reads of categories, attributes, pages, bookmarks and bookmarked posts. The dispatcher should map each kind to one of those reads, so that no kind is destructive.

Today CommonDaoConnectionQuery switches on `kind`. It sends 0 to selectAll, 1 to deleteAll, 2 to countAll and 3 to selectLatest. The default branch goes to clearTables, and a comment warns that an out-of-range kind is destructive. These generic helpers don't match what CommonDao_Impl actually offers. The DAO is moving to named static bridges that forward to the statement bodies run on a connection. The sibling dispatchers, CommonDaoRangeQuery and CommonDaoListQuery, are being repointed to their named bridges in the same way. I'll map 0 to callGetAllCategories, 1 to runGetAllAttributes, 2 to runGetAllPages, 3 to callGetAllBookmarks, and the default to runGetBookmarkPosts. I'll update the class comment to match and drop the destructive-default comment, since every branch becomes a read.

I'm keeping the int-kind switch rather than splitting it into separate classes, because the call sites and the sibling dispatchers already use that shape. I still need to check that each bridge exists in CommonDao_Impl with a (CommonDao_Impl, SQLiteConnection) signature, and that callers pass the kind that matches the query they want. A test should run each kind 0 through 3 plus one out-of-range kind against a seeded database. It should check that the right table's rows come back and that no table loses rows.